Sync and upload tuning numbers are hard-coded as bare literals in several places. In the scheduler, the 30-second exponential backoff is repeated on every work request, and the sync engine and API client repeat the same page, batch and byte limits. Changing one value means hunting through files, and copies can quietly drift apart. Every site that means the same setting should read it from a single named value, with no change to how the app behaves today.

SyncScheduler builds four work requests: the periodic sync, the one-off sync started with a fullResync input flag and expedited when quota allows, the one-off media upload, and the periodic media upload. Each calls setBackoffCriteria with BackoffPolicy.EXPONENTIAL and a bare 30 in TimeUnit.SECONDS. These four must stay the same, yet nothing in the code ties them together. The rest of this cleanup has the same aim. ApiClient and SyncEngine move their pull limit of 500, retry count of 5 and byte ceiling into ApiConfig. SyncLimitsDto does the same for its defaults.

I'll add a BACKOFF_SECONDS constant in the scheduler's companion, next to PERIODIC_INTERVAL_MINUTES, MEDIA_INTERVAL_MINUTES and the tags, and use it at all four sites. I could put it in ApiConfig.Backoff, since that object now holds MAX_ATTEMPTS for withRetry. But that backoff is the in-process HTTP retry. WorkManager's backoff is a different mechanism that only happens to use a similar idea, and linking them would let a change to HTTP retry timing silently change job rescheduling. Keeping it local to the scheduler makes clear that this constant is about WorkManager.

The value must stay 30 seconds, so behaviour does not change. It should also stay at or above WorkManager's minimum backoff. I believe WorkManager clamps values below that minimum, but that is worth checking if anyone lowers it later. The constant needs to be a Long, because Kotlin does not widen an Int to the setBackoffCriteria parameter. A const val of 30L avoids any ambiguity. No callers outside this class are affected. A test could build each request and assert the backoff policy and delay, so that all four read the same value and stay at 30 seconds.